ParameterActivity cannot be injected through its members-injector class today. That class only has static setters for individual fields, so nothing hands it the providers it needs or fills every field at once. Callers need one object that takes the four dependencies (analytics tracker, offline snackbar observer, security policy, view-model factory) and fills all of them on an activity instance. The analytics field must still receive the provider itself, not a value taken from it, as it already does.

Right now ParameterActivityInjector claims to implement MembersInjector<ParameterActivity> but only offers static setters such as injectAnalytics, which writes the given Provider<AppseeAnalyticsTracker> straight into instance.analyticsProvider. Those setters also exist for the offline observer, the security policy and the navigator. Nothing holds providers, and there is no injectMembers, so the interface is not met and no graph can build or use this injector.

I'll give the class four final provider fields, a constructor, and a static create factory that takes them in the same order: analytics, offline observer, security policy, navigator. injectMembers then calls each static setter. The key detail is analytics: the setter takes a Provider, and its comment says nothing is obtained from it, so I pass analyticsProvider itself and do not call get(). The other three are plain values, so I call get() for them. Keeping the static setters and sending injectMembers through them, rather than writing the fields inline, leaves a single place that touches each field. The sibling injectors for ParamsActivity and ParameterTemplateFragment take the same approach.

The navigator field is typed ViewModelFactory2, even though its name suggests something else. I'll keep that type so it matches the setter's signature. The component wiring that calls create probably needs a look so the argument order lines up. A test should build the injector from stub providers, run injectMembers, and check two things. First, analyticsProvider must be the very same Provider instance, with get() never called on it. Second, the other three fields must hold the values their providers return.